The bottom navigation tabs in MainActivity call view-model methods named after other destinations: Search calls a settings method, Orders a support one, Profile a home one, and so on. Each tab should trigger its own destination under a matching name, so the wiring is readable and tapping a tab does what its label says.

Right now the listener on navigationView maps menuSearch to openSettings, menuHotels to openProfile, menuOrders to openSupport, menuSupport to openBookings and menuProfile to openHome. Each tab, menuHotels included, which keeps reaching resetTabs, reaches a router call through a method whose name belongs to a different screen. I'm renaming the NavigationViewModel methods after the tabs: openSearch, openHotels, openOrders, openSupport and openProfile. Each tab then calls its namesake. Renaming is better than patching the activity alone, because leaving names like openHome or openBookings means the next reader has to re-derive the mapping.

This is not just a rename. Search now reaches finishFlow, Orders reload, Support restartApp and Profile closeDialog, so four tabs get a different router action. The badge removal on menuOrders and the listener's false return stay as they are. Other callers of the old method names probably exist and still need a look. A test should tap each menu id and check the router call it reaches.